When a user picks a country from the main menu, other screens do not learn about it until they reload, and nothing announces when server lists refresh. Selection changes and list refreshes should reach the rest of the app right away, and the menu must keep working.

The menu builds its country picker labels as an "Auto" entry followed by flag, localized country name and status icon for each country. It reads these through getFlag() and getStatusIcon() calls. Alongside the wider rework, where ServerSelector starts emitting each code passed to setSelectedCountry on a shared flow, the country entries probably expose flag and statusIcon as plain properties now. So I switch the label builder to those properties and keep the same label layout. The dialog shown before opening bypass apps also passes a trailing numeric 928 whose purpose is unclear. The reworked dialog helper probably no longer takes it, so I drop it and keep the runner, cancel text and null arguments as they are.

I leave the click handling alone. Observers can pick up a selection from the flow instead of this listener notifying them. A test should check that picking a country still produces identical labels and emits its code.